The audio message bubble and other chat composables refer to the Compose resources drawable type by an unclear name, `e_2`, in local declarations and casts. They should use the real type name, `DrawableResource`, so that these call sites are readable and consistent with the rest of the resource API.

In the audio composable, the status icon is chosen from message.isRead, then message.isDelivered, with statusIconSent as the fallback. The local variable is typed as org.jetbrains.compose.resources.e_2, and each branch casts the lazy value from ImageAndStringResources to that same type. The name tells a reader nothing. The value is a drawable that gets passed on to icon composables. I want to retype the local and all three casts as DrawableResource. The priority order and the getValue() lookups stay as they are.

I could leave the local untyped with var, but then the casts would still name e_2, and the explicit type documents intent better. The same rename has to go into the video message views, the video bubble placeholder, the playback controls, the status card and the other icon call sites. The string casts that use g0_2 become StringResource at the same time. I still need to check that ClickableIcon and RhinoIcon take this type. A test should pin down the chosen icon for the read, delivered-only and sent-only cases.